Number-picker styling is scattered across several helpers (NumberPickerUtils.setDividerColor, setColor, applyColor, PickerStyler.tint), so screens color their pickers inconsistently. The sleep-duration screen should color its hour and minute pickers through the same shared utility as the rest of the app. That makes the look consistent and easier to maintain.

In the sleep-duration select activity, the hour and minute pickers go through NumberPickerUtils.setDividerColor with black. Only on API 29 and up does the code also call NumberPicker.setTextColor. The helper's name suggests it colors the divider, not the digits, so below API 29 the text color is probably never set here. Other screens use different helpers for the same job: setColor, applyColor, PickerStyler.tint. My plan is to move every picker-styling call site onto one method, UIUtils.setNumberPickerTextColor, and import it from com.melderel.smartbed.util.

I am not keeping setDividerColor beside the new call, because the other screens make the same straight swap. Keeping the SDK_INT >= Q setTextColor block costs nothing. The other activities and DialogHelper need the same swap, and any comments that name the old helpers have to be updated too. I still need to check whether NumberPickerUtils and PickerStyler have callers left before removing them. A test should check that both pickers show black digits on a pre-29 device as well as on API 29+.